When a reseller's personal info is missing, or its balance-transfer flag is null, opening the reseller tab screen crashes. Instead, the screen should open with only the info tab and no add-balance tab. A "yes" flag in any letter case should still show the add-balance tab.

In TabResellerActvity, after adding the SearchedResellerInfoFragment tab, the code decides whether to add the add-balance tab. It calls dh.getResellerPersonalInfo().getBalanceTransfer().equalsIgnoreCase("yes"). If the personal info is null, or getBalanceTransfer() returns null, this throws a NullPointerException. The existing comment says only the info tab remains in that case, but the exception probably doesn't leave the screen in a usable state. What we want is for a missing value to behave like "not yes".

I'll guard the personal info with a null check. Then I'll flip the comparison to "yes".equalsIgnoreCase(...), which returns false for a null argument, so it covers the null flag without a second explicit check. Case-insensitive matching stays as it is. I'll update the comment to match.

Tests should cover four cases. Null info gives only the info tab. Info with a null flag gives only the info tab. A flag of "YES" or "yes" adds the add-balance tab. A flag of "no" hides it.